The floating ride-code button on the route walk-detail screen can be dragged around, and real fingers never hold perfectly still. A tap that trembles a pixel or two must still count as a tap and open the ride code, not be taken as a tiny drag and swallowed. Nothing currently guards this behaviour. I want a regression test that drives the detail screen through a realistic down, small move and up sequence on that button. It should confirm the main screen opens on the ride-code function, so a future change to the drag handling can't quietly break the most common way riders reach their code.

The walk-detail screen, RouteSearchResultWalkDetailActivity, is started from the results screen through its static start method, with two PositionSelectBean endpoints and a WalkPath. The tests in this class already use that pattern to check the step text. The floating ride-code button is a QuickSkipView. As far as I can tell it is attached to the window manager as its own window rather than placed in the activity's content view, so findViewById on the activity will probably not reach it. I can get at it through Robolectric's ShadowWindowManagerImpl for the activity's WINDOW_SERVICE. From its views I take the first one that is a QuickSkipView and is shown. The button may be added in a posted runnable, so I idle the main looper after setup before I look for it.

I could call performClick on the button, but that would skip the very logic I care about. A draggable floating view has to tell a drag from a tap inside its touch handling. A click injected directly never passes through that decision. So I dispatch real MotionEvents built with MotionEvent.obtain and a shared down time: ACTION_DOWN at (20, 20), then an ACTION_MOVE 30 ms later to (22, 21), then an ACTION_UP 60 ms after the down at that same point. That move is a jitter of 2 pixels on x and 1 on y, which should sit well inside any sensible touch slop. If the view counts every non-zero move as a drag, this test should catch it.

The expected result is that the activity launches MainActivity with the int extra "main_activity_function" set to 110, which I take to be the ride-code function. After the up event I idle the looper again in case the launch is posted. Then I read getNextStartedActivity from the detail activity's shadow and check both the component class name and the extra, using -1 as the default so a missing extra fails clearly. Checking only that some activity started would miss a button that opens the wrong function.

No production code should need to change just to add this test. If it fails, the drag threshold in QuickSkipView needs a look. The test needs imports for SystemClock, MotionEvent, MainActivity, QuickSkipView, Shadow and ShadowWindowManagerImpl. The WalkPath only needs a single empty WalkStep so the detail screen can lay out.